The screen density adaptation rounds the scaled density down to a whole number. Widths that are not multiples of 360 get distorted layouts, and widths below 360 end up with a density of 0. The layout should fill a 360-wide design exactly on every screen width.

Right now the helper computes targetDensityInt as widthPixels / 360 with integer division. It then uses that value both for density and, multiplied by 160, for densityDpi. A 1080-wide screen works out to exactly 3. A 1200-wide screen truncates to 3, so the layout is narrower than the screen, and anything under 360 pixels gives 0, which breaks rendering. I'll divide by 360f so targetDensity keeps its fraction, around 3.33 for 1200. I'll derive densityDpi as (targetDensity * 160).toInt(), because densityDpi has to stay an int and truncating only at the end loses the least.

targetScaledDensity is already built from targetDensity, so it now picks up the fractional value too, and the user's font ratio is kept. The comment about widths below 360 giving 0 goes away. A test should check that 1080 still gives density 3.0 and dpi 480, that 1200 gives a non-integer density of about 3.33 with dpi 533, and that a 320 width gives a positive density rather than 0.